When a picked or captured document image is re-encoded before upload, the JPEG quality comes out wrong. Small images go over the 100 that compress accepts, so they fail and the original URI is used. Ordinary photos get harshly low quality. Quality should stay within 0–100 and only drop for very large bitmaps.

Right now `quality` is 102400000 divided by `filePathBitmap.getByteCount()` using int division. A bitmap under 1,013,862 bytes gives a value over 100. `compress` rejects that, so the code drops into the catch and returns the original URI, and nothing is written to the eondocs cache folder. Typical photos of a few megabytes get qualities around 25 or lower. The constant is clearly meant as a percentage of the byte count. I'll compute `100L * 102400000 / byteCount` in long arithmetic, because the product overflows an int. Then I'll cap it with `Math.min(100L, …)`. Only clamping the old quotient is not enough: mid-size images would still get 25.

A zero byte count still throws on division and still ends in the catch with the original URI, so that path is unchanged. The same formula appears in the other upload screens and needs the same fix there, and their comments need updating. A test should pin a small bitmap at 100, 102,400,000 bytes at 100, and 409,600,000 bytes at 25.